After a level is interrupted and resumed, the resume pause dialog is not the one that gets dismissed on a later pause. Also, the error-signalling flag can stay set if the level's thread stops during the short signalling wait. Both should be fixed in every level.

In onResume, when neither primaCreazione nor homeDaLayoutPause is true, the level builds the resume dialog in a local LayoutPausa named dialogPausa. That local hides the field of the same name. The field keeps the initial dialog, so onPause dismisses that one and never the resume dialog. The fix is to assign the new dialog to the field instead of declaring a local. Livello2_1 uses a local named dialog, so there I chain the assignment so the field also gets it. The stale comments about shadowing go away.

In the monitoring thread, unsetInSegnalazione runs after the 300 ms sleep only if run is true. If ferma() stops the thread during that sleep, DispacciaErrori stays in the signalling state, which probably blocks error reporting later. The flag is global, so I clear it unconditionally. The same guard appears in five of the other levels, with 200 or 300 ms sleeps, and needs the same change there. A test should stop the thread mid-sleep and check getInSegnalazione is false. It should also resume twice and check that onPause dismisses the current dialog.